RegistrationIoMActivity imports its Intrinsics helper from a package named runtime and calls Intrinsics.throwUninitialized(...) whenever a lateinit-style field such as binding, prefixDialog or loginViewModel is read while still null. Other classes in the project are moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics along with kotlin.Unit and kotlin.jvm.functions.Function1. This activity should use the same standard helper and its standard method for the uninitialized-property case, so one runtime API is used throughout. Behaviour must not change: a null field still ends in the same exception naming that field.

Right now the activity reads a field into a local, for example binding, prefixDialog or loginViewModel, and checks it for null. On null it calls Intrinsics.throwUninitialized with the property name and then does `throw null`. That Intrinsics comes from runtime.Intrinsics. The `throw null` after the call is there only so the Java compiler sees the path end. It is never reached, because the helper always throws first. The check appears in onCreate, in several helper methods, and inside the focus-change handling for dateOfBirthEditText.

This needs changing because the related classes are moving to the standard Kotlin runtime: RegistrationIoMCallback, TransferChipsConfirmLambda, ConfirmClickListener and CasinoBalanceLambda. They now import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. RegistrationIoMCallback reaches into this activity for activity.binding and activity.loginViewModel and already uses the standard helper for the same checks. If this file stays on runtime.Intrinsics, one feature uses two helpers for one job. The non-standard class could also drift from kotlin's behaviour or be removed.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and rename every throwUninitialized call to throwUninitializedPropertyAccessException, keeping each string argument exactly as it is. I leave the `throw null` lines in place, because the compiler still needs them for flow analysis. I could write a local helper, or throw UninitializedPropertyAccessException directly, but the other classes use the standard Intrinsics, so matching them keeps things uniform and the message format stays as kotlin defines it. I also leave runtime.ListHolder alone. It is a separate class, and this task is only about the Intrinsics helper.

On edge cases, the name strings matter because they end up in the exception message. "binding", "prefixDialog" and "loginViewModel" have to stay spelled as they are now. The loginViewModel check in onCreate comes after loginViewModel is assigned through ProviderHolder, so in normal flow it should not fire, but the check is kept. I need to catch every call site: the activity-level static accessor, the other method-level binding checks, the prefixDialog check, the onCreate sections for content, form, span, movement, name, surname, date-of-birth, listeners, loginViewModel and clicks, the field-value reader, and the two nested focus checks. If I miss one, it still refers to the old class and won't compile without the old import.

Other code also needs attention. Every remaining file that imports runtime.Intrinsics, or the similar up.Intrinsics, hp.Unit and tp.Function1, probably has to move too. After that I should search for leftovers and check whether the runtime package can be dropped. I also need to confirm that the kotlin stdlib is on the compile classpath of this module.

A test should check that reaching one of these accessors with an unset binding throws kotlin.UninitializedPropertyAccessException. The message should name "binding", in the standard lateinit form, and the same should hold for prefixDialog and loginViewModel. A compile-level check that no source still references runtime.Intrinsics would guard against the code slipping back to the old helper.